The rank handling code is hard to read because of confusing names. The field for the users data file is called `file2`, which says nothing about which file it is. Loop variables that hold a single rank, permission or player are named in the plural (`ranks`, `permissions`, `rankPlayers`). Permission methods take a single permission string under the plural name `permissions`. I'd like all of these renamed so each name matches what it holds. The plugin must behave exactly as it does now: same Users.yml location, same config keys, and the same results for reload and for adding or removing permissions.

Right now RangAPI loads and saves everything through `Rang.rcfg`, which is backed by a public static `File` named `file2` pointing at Users.yml under plugins/Ranks. That name appears at every save in `setRank`, `addPermission` and `removePermission`, and it gives no hint of which file is meant. The loops over `Ranks.values()` call each element `ranks`. The loop over the split permission string in `initRanks` and the loops over `getPermissions()` in `setRank` call each element `permissions`. The loop over `rank.getPlayers()` in `removePermission` calls a single player `rankPlayers`. Both `addPermission` and `removePermission` take one permission string but name the parameter `permissions`. These names slow down reading and make it easy to mistake a single value for a collection.

There is nothing to fix in behaviour. The work is renaming only. I'm renaming the file field to `usersFile` because it holds Users.yml. I'm making the loop variables singular (`rank`, `permission`, `rankPlayer`) and renaming the method parameter to `permission`. I'm keeping the field public and static rather than hiding it behind an accessor, because other classes read it directly and an accessor would be more than a rename. The `perms` loop variable in the player-loading method and the `perms` local in `removePermission` already make sense and can stay. So can the `rechte` variable that holds each stored entry during the case-insensitive match.

Renaming a public static field breaks every reference to it, so I also have to change `Rang`. That means the declaration, the `loadConfiguration` call that builds `rcfg`, and the save in the shutdown path. The reload branch in Commands reloads `rcfg` from that file and has to change as well. While I'm in `Rang`, I'll fix the same plural loop variable in `onEnable`. I'll also rename the `registerCommand` parameter from `plugin` to `executor`, since it is a `CommandExecutor` and not a plugin. After that I still need to search the whole project for any leftover use of `file2` before building.

Some edge cases are easy to miss in a rename. In `removePermission`, the parameter is reassigned inside the matching loop so that the stored casing is the one removed. The new name has to be used in that reassignment, in the `Pattern.quote` call, in `rank.removePermission`, and in the per-player removal loop, or the method would silently mix old and new values. The lambda in `setRank` already uses `player`, and the renamed loop variables must not shadow it or each other. They don't, because they live in separate scopes. The `Rang.rcfg.getString(rank.name())` lookups must keep using the enum name as the key, so the YAML layout does not change.

Any outside code that reads `Rang.file2` would stop compiling. It is probably only this plugin that touches it, but that's worth confirming before I rely on it. The string path "plugins/Ranks" and the name "Users.yml" stay exactly as they are, so existing servers keep reading and writing the same file.

For verification, the first check is that the project compiles with no remaining `file2` references. Behaviour tests should then confirm the following. Assigning a rank writes the player's entry to Users.yml. Adding a permission to a rank with no stored permissions, and to one that already has some, stores the comma-joined list under the rank name. Removing a permission in a different letter case still removes the stored entry and strips it from the rank's online players. The reload command re-reads the same file and calls `initRanks` again without duplicating permissions.